The WebView setup in SolitaAndroid gives its transparent background as a raw hex literal, 0x00000000. That is hard to read and out of step with the cleanup of magic numbers elsewhere in the project. It should say plainly that the background is transparent, with no change in how it looks.

In the WebView branch of SolitaAndroid, the code does one of two things. If the tail starts with "http", it drops the "Android" JavaScript interface and loads the URL. Otherwise it adds the interface, enables JavaScript and loads the HTML with the asset base URL. Both paths call setBackgroundColor(0x00000000). That value is fully transparent ARGB, but a reader has to decode it. The right fix is Android's named constant Color.TRANSPARENT, which has the same value, so behaviour does not change. It needs the android.graphics.Color import.

I'm doing the same in AndSelfPromo, which currently passes a bare 0. The libgdx alignment literals, 1 and 16, are also becoming Align.center and Align.right. One thing to watch: KSGame uses libgdx's Color, so the Android import has to stay out of files that already import that class. No test can observe the change, since the value is identical. A manual check that the web content still renders over a transparent background is enough.